The item popup and the HUD can't yet be wired up to the app controller. The popup needs to reach the tutorial pointer under the names it uses. It also needs the server's effect kinds, mask kinds and player classes, and the HUD needs a way to ask for a redraw of its cached drawings. Without these, item details and classes can't be shown.

Today AppController keeps the frame counter, one hintPointer UiPanel, the scenes, and tables for item templates, unit types and frames. It has no redraw signal and no place for the effect, mask-kind and class tables. The item popup code refers to the tutorial pointer as tutorialHint and guideHint. Rather than rename hintPointer everywhere, I add both names as fields that start out pointing at the same UiPanel. The catch is that if something later reassigns hintPointer, the aliases keep the old object. That needs a look wherever it is assigned.

EffectType.get reads effects2 by id and falls back to a nameless type. So effects2, maskTypes and masks start as empty arrays, never null, and lookups work before the server sends anything. I also add redrawRequested so the HUD unit list knows when to draw again. The code that fills these tables from server messages and clears the flag still needs writing. A test should pin that EffectType.get on an empty table gives a nameless type and that both aliases start out as the same object as hintPointer.